SingletonInvoker should build cleanly against RuntimeFactory again. In four places it looks up the configuration-properties home through getEJBHomeByReference, passing a bare null as the second argument. If the factory offers more than one two-argument form of that method, a bare null no longer tells the compiler which one is meant, and the class stops compiling. The lookups should bind unambiguously to the String-parameter form, with no change in behaviour: the same reference name, no second value, and the same home object cached in propertiesHome. Until then, the class that reads and writes application settings cannot be built.

Each of the four spots follows the same pattern. If propertiesHome is still null, it calls RuntimeFactory.getEJBHomeByReference(CONFIG_PROPERTIES_REFERENCE_NAME, null), casts the result to EJBLocalHome and caches it. The first spot also loads dataClass from CONFIG_PROPERTIES_CLASS_NAME. The other three first prefix the key with CurrentApplication.getName() and a dot. The untyped null is the weak point. Java picks an overload by argument types, and null fits any reference type. So if the factory has, or gains, a second two-argument overload whose second parameter is a reference type unrelated to String, these calls become ambiguous. That is probably what is happening, and I still need to confirm it against RuntimeFactory.

The smallest fix is to write (String) null at each call. That states the intent outright and binds the call to the String-parameter overload, which is probably the one these calls resolved to before. There are alternatives. I could add a one-argument convenience method to RuntimeFactory, or wrap the lookup in a private helper in this class so the cast lives in one place. Both widen the change for what is only a type annotation. The cast leaves the runtime argument exactly as it was, still null, so the lookup path and the caching in propertiesHome stay the same.

I should also search the project for other getEJBHomeByReference calls that pass a bare null, because they would fail in the same way and need the same cast. For testing, the main check is that the class compiles. Beyond that, a test should confirm the settings read and write paths still get a usable EJBLocalHome for the config-properties reference, and that the home is looked up once and then reused from propertiesHome.